The MVP fragments don't agree on how they hand themselves to their presenter. Some override `view`, one uses `viewContract`, and the popup uses `getPopupView()`. Screenshot events are also exposed through getter functions. I want one consistent, clearly named contract across all screens so new screens like Lens plug in uniformly.

Today DiscoverFragment overrides a property called `view` to hand itself to the presenter. That name collides conceptually with the Fragment's own `view`, and `onViewCreated` has a parameter named `view` too, which makes it confusing. Other fragments use `view`, ChartFocusCardFragment uses `viewContract`, and PopupFragment on the bottom-sheet base uses `getPopupView()`. Screenshot events come from a `getScreenshotEvent()` function. I'll settle on an `mvpView` property for the presenter's view and a `screenshotEvent` property for FragmentScreenshot. I'm choosing properties over keeping the getter-function style because the view is already a property in most places.

This is a rename across the hierarchy. BaseMvpFragment, BaseMvpBottomSheetFragment, BaseLensFragment, and FragmentScreenshot probably need to declare the new members, and whatever reads them needs a look. Every subclass must follow, or it won't compile. I'll keep `screenshotEvent` as a `get()` so PostDetail still reads `args` lazily. Compiling is the main check. A quick test should confirm that the screenshot event and presenter attachment still fire.